The binding helper that sets a data binding's lifecycle owner for a Fragment depends on a small view-lifecycle-owner helper from the ext_fun extensions, which is being retired. The helper should stand on its own and keep the same owner choice for fragments.

When ViewBindingUtil builds a ViewDataBinding for a Fragment, it asks getViewLifecycleOwnerOrNull for the fragment's view lifecycle owner and falls back to the fragment itself if that returns null. The Activity and PageDialog branches use no ext_fun helper. I am dropping the helper, so the fragment branch needs a framework way to get the owner without the throwing getter. Fragment.viewLifecycleOwner throws IllegalStateException while no view exists. That often happens here, because bindings are usually inflated inside onCreateView, before the view owner is published.

Reading viewLifecycleOwnerLiveData.value does what I need. It returns null instead of throwing, so the fallback to genericOwner keeps working. A try/catch around the getter would also work, but it is noisier and uses exceptions for control flow. I also need to remove the import, and I should check that nothing else in the file still uses ext_fun. A test should check two things. While a fragment's view is alive, the binding's owner is the view lifecycle owner. During inflation, before the view exists, the owner is the fragment, and no exception is thrown.